The SDK test suites each set up the same validated Wi‑Fi network by hand, with an identical block of Robolectric shadow calls copied into the payment, card payment, USB reader and reader pairing tests. I want that setup to live in one place that every suite shares, so the tests stay in step when it changes. In the same pass, the e‑money suite should drop its test of a short‑balance card being retried. That test pins down retry internals and a timing wait, and is probably better left out of this suite for now. The remaining e‑money tests stay as they are.

Right now, SdkPaymentTest, SdkCardPaymentTest, SdkUsbReaderTest and SdkPairReaderTest each build a NetworkCapabilities shadow in their init block. Each one adds INTERNET and VALIDATED and the Wi‑Fi transport, then sets it on the ConnectivityManager's active network. The six lines are the same every time. The only difference is the receiver: the pairing test calls getSystemService on itself, and the others go through app. I'm moving this into the SdkRun companion, next to CORNER_CAFE and forget. Every suite already constructs SdkRun, so that's the natural home. The helper takes the application from RuntimeEnvironment.getApplication(), so it doesn't depend on who calls it. Each init block's network setup then shrinks to a single call. I considered a base class or a JUnit rule, but these suites do other things in init, such as granting permissions and enabling Bluetooth. A plain function keeps that ordering explicit.

Once the block is gone, the ConnectivityManager and ShadowNetworkCapabilities imports in those four files are unused, so they go too. NetworkCapabilities stays imported in them, so I need to check whether anything else in those files still uses it. If nothing does, it becomes a lint warning to clean up separately. SdkRun gains the three imports the helper needs.

In SdkEmoneyTest, I'm removing aCardShortOfTheAmountTriedAgainStartsTheProposalAndTransactionAnew. It taps a 300‑yen card and expects EmoneyInsufficientBalance. Then it waits until payments.renderStateFlow goes null, taps an 800‑yen card, and calls retryHandler. It asserts exactly two payment‑proposal requests and two StartTmnPaymentInteraction inputs. That ties the test to how the retry rebuilds the proposal and to a wait on the reader's transaction ending. I'd rather not keep it in its current form. Taking it out leaves TmnInteraction and EmoneyRetryableErrorReason unused, so those imports go. TmnBrandId stays, because I should check that other tests in the file still reference it.

To check the change, the four refactored suites should behave exactly as before, since the helper sets the same capabilities on the same active network. The remaining e‑money tests, such as the 2,000‑yen balance tap that expects 1,500 remaining and a single 500 taken, should still pass unchanged. If retry‑after‑short‑balance coverage is wanted again, it should come back as its own test that doesn't count internal requests.